Every request method in CommonOkHttpClient (get, post, postAbilityList, postFace, downLadImg) repeats the same three steps: create a call from the shared client, enqueue a callback, and return the call. This duplication makes the class harder to read. It also means that any future change to how calls are created or dispatched has to be made in five places. The goal is one shared path for all of them, with no change in behaviour for callers.

Right now each public method calls client.newCall(request), enqueues its own callback, and returns the Call. The callback is CommonJsonCallback for get and post, AbilityListCommonJsonCallback for postAbilityList, FaceJsonCallback for postFace, and an anonymous Callback for downLadImg. That anonymous Callback posts to mainHandler and writes the body to filePath. The callbacks are the only real difference between the methods. The newCall/enqueue/return part is copied into each one. I'll pull it into a private static helper that takes a Request and a Callback and returns the enqueued Call. Each public method then becomes a single return that passes in its own callback.

I'm not using a builder, and I'm not changing the public signatures. Callers are probably holding the returned Call so they can cancel it, so every method has to keep returning the same enqueued Call it returns today. The helper is private, so the class surface stays the same. For downLadImg, the anonymous class moves inside the helper call without any change. Its onFailure and onResponse still post to mainHandler, and the file is still written as before. A test should check that each method returns a non-null Call that is already executed. It should also check that each one routes the response to the right callback type, for example a failure reaching ResponseByteCallback.onFailure on the main thread.